On the home screen, TV categories show their titles, but the rows under those titles never fill with that category's channels. Those rows should list the channels, locked the same way as other age-restricted content, so that TV content can be browsed from home.

HomeCategoryHandler dispatches on a numeric request type. Each branch casts the result object `o`, works with the presenter, and reports to mvpView. A TV category's channels come back as a ChannelListResponse, and no branch handles that result, so its row stays empty. I'm adding a case 3. It casts `o` to a nullable ChannelListResponse. For each channel in `rows`, it sets the lock by calling setLockedByAgeRestriction with the presenter's isAgeRestricted, then wraps the channel in a HomeChildItem. The result goes out through the existing onCategoryDetailsReceived as a CategoryDetailResponse keyed by `key`. Here `key` is the category name, so the view fills the row whose title matches.

Reusing that callback means the view needs no new entry point. A null response still hides the loading indicator. The code that issues the request probably needs to pass type 3 with the category name as the key, and that still needs a look. A test should check three things: the emitted key equals the category name, lock state follows isAgeRestricted, and hideLoading runs even when the response is null.